In GestorPdfs, the finally block that closes the output stream after merging PDFs uses a verbose null check plus a try/catch that silently swallows the IOException. It should close the stream quietly in a single line, with the same behaviour and less clutter.

Right now the finally block closes `reader` when it is not null. Then it checks `salida` for null and closes it inside its own try/catch, where an empty handler ignores any IOException with a comment saying the stream is already closed or cannot be closed. That is seven lines of boilerplate doing what a quiet close does. Commons IO's `IOUtils.closeQuietly` already handles a null argument and swallows IOException, so it keeps the behaviour and reads more clearly. The project probably has commons-io on the classpath already; that needs a check before adding the import.

I am leaving `reader.close()` as it is, because `reader` is probably a PDF reader rather than a Closeable. One thing stays the same: if `reader.close()` throws, `salida` is still skipped. A test should pin down that a null `salida` causes no exception and that a failing close stays silent.